Field values that users type on several input screens, such as the amount entry, live in plain maps or plain strings in their view models. Compose never learns when they change, so fields can show stale text or fail to update after recomposition. Make screens reflect typed values reliably.

In AmountInputViewModel, `fieldValues` is a plain `mutableMapOf<String, String>()`. The screen probably reads these entries to fill its input fields. A normal map write has no snapshot observer, so Compose cannot schedule recomposition when an entry changes. The UI therefore only catches up when something unrelated recomposes it. The plain `secretInput` and `amount` properties next to it are already `mutableStateOf`, so `fieldValues` is the odd one out. The same pattern shows up in the customer validation and customer input view models, and in the `accountNumber` and `reference` strings.

I switch `fieldValues` to `mutableStateMapOf`. It still satisfies `MutableMap`, so callers keep working. Reads inside composition get tracked for the map as a whole, so a write to any key invalidates every reader. I leave `fieldValidity` as a plain map, because nothing on screen should recompose from it. Pushing every keystroke through a State emission would be the heavier option. Writes should stay on the main dispatcher. A test should check that writing a key updates what a composable reading that key shows.